The test for the app-proxy adapter is looser than it looks. Reading the blocked-package setting falls back to an empty list, so "saved as empty" and "never saved" look the same. It idles the main looper after each click, so it never shows whether the save happens right away. It hands the adapter a mutable copy of the unselected apps, so the adapter could change the caller's list without anyone noticing. I want the test to catch each of these. It should also check the tapped row itself and read as plainly as the drawer adapter test.

Today the test builds the adapter with three selected apps (one with an empty package) and one unselected app, Gamma. It lays out a RecyclerView at 480 by 1600 and clicks rows. After each click it calls ShadowLooper.idleMainLooper() and then reads KEY_BLOCKED_PACKAGES through saved(), with Collections.emptyList() as the default. The unselected list is wrapped in a new ArrayList before it goes to setItems. The measure and layout calls are written out twice. After Gamma is turned on, the test re-lays out and checks the background of whatever sits at child 0.

Each of these weakens what the test proves. With an empty-list default, the final check after setAllSelected(true) passes even when nothing is written, so a missing save looks like a correct one. I will make the default null, so the last check only passes when an empty list really is stored. The earlier checks compare against non-empty lists, so the null default only makes them stricter.

Idling the looper after every click lets a posted or deferred save pass as if it were synchronous. The selection count and the stored list should be correct as soon as performClick returns, and the setAllSelected checks already read them with no idle between. So I will drop both idle calls and the ShadowLooper import. If the adapter really posts its write, the test should fail, and that failure is useful. I still need to look at whether the click handler writes through SettingsStore straight away.

Wrapping the unselected list in an ArrayList hides a possible flaw. The adapter could mutate the list it is given, for example by moving Gamma into the selected group when it is toggled. I will pass Collections.singletonList directly. If the adapter changes that list in place, the immutable list throws and the test fails. I expect the adapter keeps its own copies, but that still needs a look. The ArrayList import then goes away.

For the row check, I will keep a reference to the Gamma view, toggle it, lay out again, and assert that Gamma's own background is bg_proxy_app_item_selected. That ties the assertion to the tapped row. It no longer depends on which child ends up at position 0, and it confirms that the row the user touched is the one that got repainted. The repeated measure and layout becomes a small static helper, the same shape the drawer adapter test now uses. The local Context variable also goes. The RecyclerView is built from RuntimeEnvironment.getApplication(), and the LinearLayoutManager takes list.getContext(), so the Context import can go too.

The rest of the test stays the same. The NoPkg app must never be stored as blocked. Unselected apps must come first. Turning Alpha off must give com.c then com.a with a count of 2. Turning Gamma on must leave only com.a with a count of 3. setAllSelected(false) must store com.c, com.a, com.b with a count of 1. setAllSelected(true) must store an empty list with a count of 4. The listener must have fired four times. totalCount stays at 4. The empty-list check no longer needs the explicit type argument.